The category list request in MiaozhaoCatsListFragment chains its reactive calls through opaque one-letter methods (a, b, c) and in-house IoScheduler and MainThreadScheduler helpers, so nobody can tell what the pipeline does. It should read as a standard RxJava chain with the standard io and Android main-thread schedulers, as the other screens now do. Behaviour must stay exactly as it is.

Today the getSiftClassList call binds to the fragment lifecycle, maps the response with r.getData(), sets unsubscribe and subscribe on IoScheduler.b(), observes on MainThreadScheduler.a() and subscribes with the data handler. All of this goes through single-letter methods, and it is unclear which scheduler each call really returns. The same chain sits in the login activities, FmActivity, the Qiuzhuka screens and the other list fragments, and I am switching all of them together. So here I use compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the call order exactly, unsubscribeOn before subscribeOn, so threading does not change.

I could have renamed the in-house scheduler wrappers instead. But the standard rx imports say plainly what runs where, and they match the other files. The onNext body stays untouched: it hides loadingView on any response and updates dataBean only for code 1. I still need to check that every remaining import of the two helpers is gone. A test should pin down that the result arrives on the main thread and that the list changes only for code 1.